Settings screens build their immutable lists, such as the position selector's alignment options and labels, through our own ListFactory3 helper (ofItems, toImmutableCollection). The same job is done by the kotlinx immutable-collections library that these lists already come from. I want these call sites moved onto that library's standard builders, so there is one way to make persistent lists, with order and contents unchanged.

In this lambda, the position selector starts from ViewOptionLabels.alignments. If the current positionKind is not in that list, the code builds a one-element list with ListFactory3.ofItems and appends the alignments after it, so the current kind comes first. It then maps every entry to a label through PositionLabels.getPositionLabel and freezes the labels with ListFactory3.toImmutableCollection. It does the prepend a second time to build the value list it passes to SettingsParser.showPositionSelector. The values are PersistentList, so the library's ExtensionsKt.persistentListOf and toPersistentList should be drop-in replacements. I'll keep the appendAll chaining and the duplicated prepend as they are, so only the factory changes.

The same swap has to happen wherever ListFactory3 builds lists, including SearchSections, ShowPasswordSetting and PlayerSettingsContent. Each file needs the ExtensionsKt import. Before removing the helper I still need to check that nothing else depends on it. Edge cases to cover: when positionKind is already in alignments, the list passes through unchanged; when it isn't, it must land at index 0. A test should pin down that labels and values stay aligned index for index in both cases, and that toPersistentList keeps insertion order.